When loading more rental houses fails because the server returns an empty body, a non-zero status, or JSON that cannot be parsed, the list's page counter stays advanced. The next load-more then asks for the following page, and the page that failed is never shown. Any failed load-more should be retried for the same page next time, whatever the cause. A late or stale failure must not wind back a counter that has already moved on.

Today only `onFailure` winds back `activity.pageNum`, and it does so whenever `loadState == 0`. The other failure paths in `onSuccess` only call `stopIndicator()`, so the page number stays incremented. These are the empty-body toast, the non-zero-status toast showing `msg`, and the `JSONException` catch. The next load-more silently skips a page. I want one private routine that every failure path calls, so the rollback rule lives in one place rather than being copied into four branches. The successful branch keeps calling `stopIndicator()` directly. The same pattern applies in the sibling list handlers.

The rollback also needs a guard. A decrement based only on `loadState` can misfire if `pageNum` has moved since this request was sent, for example because a refresh reset it or a later request advanced it. So I decrement only when `activity.pageNum` still equals `requestedPage`, the page this handler asked for. Tests should check four cases. A load-more with a non-zero status or bad JSON restores `pageNum`. An HTTP failure still does. A refresh (`loadState` not 0) never changes `pageNum`. A handler whose page no longer matches leaves `pageNum` alone.